The background threads in the reply and question view holders build their request parameters as a list typed to the concrete BasicNameValuePair class. That type probably does not fit the HTTP helper these threads call. They should build a list of the general NameValuePair interface, so the code compiles and sends the same fields as today.

In ReplyViewHolder the runnable declares params as List<BasicNameValuePair> and fills it with ReqId, userId and the toggled state value. Java generics are invariant, so that list is not a List<NameValuePair>. The posting helper probably takes the interface type, the way Apache's form-entity code does, so the call either fails to compile or needs an unchecked cast. I'd rather not cast or copy the list into a new one. Declaring the list as List<NameValuePair> and importing org.apache.http.NameValuePair fixes the mismatch, and the elements can stay BasicNameValuePair instances.

This changes no behaviour. The same keys and values go in, in the same order. ReplyViewHolder2 and QuestionViewHolder build the same kind of list, so they need the same edit. Otherwise the mismatch stays there. A test should check that each holder still sends its ID field (ReqId or QueId), userId where it is set, and the toggled state value.